The album list adapter still carries leftover clutter. It casts a result that is already typed, keeps a temporary variable whose only use is to be returned, and gives the comparator parameters the meaningless names arg0 and arg1. This cleanup belongs to a wider readability pass across the adapters and activities. The aim is clearer code that behaves exactly as it does now.

In onBindViewHolder the adapter takes the first entry from helper.getImageByAlbum(folderName) and casts it to ImageItem. The matching ImageAdapter.getImage casts the same call's result in the same way. The other half of this pass drops the ImageAdapter cast. That is only correct if getImageByAlbum is declared to return a list typed to ImageItem, and I still need to confirm that declaration. If it is raw, the cast has to stay. The comment about every album holding at least one image still holds: the get(0) call is unchanged, so an empty album would still throw as it does now.

onCreateViewHolder can return the new FolderViewHolder directly. In AlbumNameComparator I'll rename arg0 and arg1 to first and second. The case-insensitive ordering stays exactly as it is, so album sorting does not move. I'm not changing the inner-class structure or pulling in a static comparator, so the edit stays behaviour-neutral. A check only needs to confirm that the project compiles and that the album list still shows names, thumbnails and sort order as before.